The alert dialog fragment still reaches into the fragment manager and the AlertDialog builder through unclear short names, such as `getFragmentManager().I(...)` and `builder.a.g`. It should use the public, readable API so the code is maintainable and does not depend on builder internals.

At present the retry path in AlertDialogFragment looks up the fragment named by the "retryFragmentId" argument by calling `I(fragmentId)` on the fragment manager. It then casts that fragment to DialogInterface.OnClickListener and forwards the click. When building the dialog, it assigns the message by writing `builder.a.g` directly. Both forms are hard to read, and assigning into the builder's internal state skips the supported path. The intent is plainly a tag lookup and a message setter, so I use `findFragmentByTag` and `builder.setMessage(message)`. Behavior should stay the same, including the null check on the found fragment.

The same unclear calls appear elsewhere, so they have to change together. PrepareFragment uses `ft.k(...)` for remove, `fm.I("prepareActionDialog")` for lookups, and `e`/`b`/`a.c` for title, message and icon. ConfirmDeleteDialogFragment and PurchaseCompleteDialog use the same builder calls. A test should confirm that a retry click still reaches the fragment registered under the tag, and that the dialog shows the given message and title.